The class that configures tab theming, built from the current mode and the value 4, has a meaningless name (x_2). Code that uses it, including the JaltaRex tabs screen, is hard to read and search. It needs a descriptive name so call sites show their intent.

Right now JaltaRexTabsFragment imports x_2 from androidx.media3.exoplayer. It builds one inline from currentMode and 4 and passes it as the last argument when it wires jaltaRexTabLayout to jaltaRexPager before calling attach(). The name says nothing about its role. From this call site it looks like a tab configuration driven by the theme mode, so ThemeTabConfiguration fits. I'm keeping the package and the constructor signature as they are. A pure rename keeps the change mechanical and stops any behaviour from shifting, whereas moving the class or changing its arguments would touch far more.

The class declaration itself has to be renamed. So does every importer: at least one other file imports x_2 alongside E_2, and I still need to search the project for any remaining references, including reflection or string-based lookups. No behaviour should change. A compile check plus the existing tabs tests, confirming that the mediator still attaches with the same mode, is enough.